The dependency definition that builds InitializeStateConfigWithLoader is typed against two unclearly named types, a7.a_2 and x6.a_2, and resolves its dependencies through an opaque scope.e call. That makes it hard to read, and unclear how it plugs into Koin. It should be expressed as an ordinary Koin definition over Scope and ParametersHolder. Its behaviour and the dependencies it pulls must stay exactly the same.

Right now InitializeStateConfigWithLoaderDefinition implements Function2 over a7.a_2 and x6.a_2. Its invoke calls scope.e four times, passing a class plus two nulls each time. From the context and the doc comment, the first argument is plainly a Koin scope and the second a parameters holder. The e method behaves like get(clazz, qualifier, parameters). The behaviour is correct, but the names say nothing, so the code cannot be checked against Koin's API.

I will retype the object as Function2<Scope, ParametersHolder, InitializeStateConfigWithLoader>, import those two types, and switch each lookup to scope.get. I keep the same class arguments, null qualifier and null parameters, and the same constructor order: ISDKDispatchers, InitializeStateNetworkError, TokenStorage, SDKMetricsSender. I considered keeping the odd types behind an alias, but that would only hide the problem. The sibling definitions, such as InitializeStateConfigDefinition and the InitializeState* factories, need the same treatment so that the module still type-checks. A test should resolve InitializeStateConfigWithLoader from a Koin module and confirm that all four unnamed dependencies are injected.